The parcel-writing helpers in e_2 have one-letter names (s, u, n, m, t, and others), so every writeToParcel reads as noise. Reviewers cannot check field ids and types against the reading creators. The helpers should get descriptive names, and the wire format should stay exactly as it is.

In NameIdPair.writeToParcel the code opens an object with e_2.s(20293, parcel) and closes it with e_2.t(s, parcel). It writes int fields by calling e_2.u(parcel, id, 4) and then parcel.writeInt, and it writes the name with e_2.n. Nothing is wrong in behaviour. The problem is that the names say nothing about what they do, and the same calls repeat across CredentialRequest, SignInRequest, CredentialInfo, FirebaseUserImpl and probably more classes. I could add comments at each call site, but comments drift. Renaming the helpers themselves fixes every caller at once: beginObjectHeader, writeHeader, writeString, writeParcelable, writeStringArray, writeTypedList, writeStringList, writeBooleanObject and finishObjectHeader.

This is a pure rename, so it must cover every caller in the project, including the fully qualified androidx.compose.ui.draw.e_2 uses in FirebaseUserImpl. Comments that name the old helpers also need updating, such as the one in SignInRequest that mentions e_2.t and the one in CredentialRequest that mentions t(start, parcel). Field ids, sizes, the 20293 marker and argument order stay the same. A round-trip test on NameIdPair should pin down that version, id and a null name come back unchanged.